In the desert list screen, tapping a row sometimes does the wrong thing after the list is reloaded through the second loading path. The tap handler still checks rows from the first list that was loaded, not the rows on screen, so a tap can open the expression screen for the wrong row, ignore a valid one, or index past the end. Taps should always follow the rows currently displayed.

When the first request succeeds, the code builds a DesertListAdapter over mList and registers an item click listener that captures mList in a local final variable, finalList. The listener opens MyExpressionActivity with staffId only when the tapped row's status is "1". Later, another handler builds a fresh DesertListAdapter over a different list and sets it on desert_lv. It probably does not register a new listener, so the old one keeps reading the captured finalList. Click positions then index the new rows on screen but are looked up in the stale list. Statuses can disagree, and if the new list is longer, get(position) can throw.

I could register a second listener in the later path, but that duplicates the status check and the intent building. Instead I keep the one listener and have it read a field, shownList, which every path assigns whenever it hands a list to the adapter. Both paths run in callbacks that touch views, so they probably run on the main thread with the click handler. shownList must be set before any tap can reach the listener, and it is, since the listener only exists after the first assignment. A test should load the first list, reload through the second path with different statuses and length, and check that tapping each position follows the status of the row shown at that position.